On the favourite/history edit screen, several things go wrong. Tapping save sometimes does nothing: the loading indicator never shows and the soft keyboard stays up if no view holds focus. Tapping the add-row control only adds a blank row when something happens to be focused. Editing a value back to its original can drop the wrong pending updates. After a successful add, the screen closes instead of showing the fresh list. The screen should save reliably, always add a row, track edits correctly, and stay open with refreshed data after an add.

Right now the save handler only runs its body (showing loading_view, hiding the keyboard, and the rest of the save path) when getCurrentFocus() and its window token are non-null. If nothing is focused, the whole save is skipped silently. The add handler has the same shape: the size bump, isNew and m_isNew flags and adapter.notifyDataSetChanged() sit inside the getCurrentFocus() != null block, so a new row only appears when some view has focus. In the text-change logic, when the typed str equals the original dataItems value, the loop over updatedItems tests str against dataItems again rather than matching the update's id, so it removes every entry whenever the date test passes. It also removes while indexing forward, which skips the element after each removal.

For save I'll keep the imm null check but drop the focus requirement, and hide the keyboard using getWindow().getDecorView().getWindowToken(), which exists whenever the window is attached, instead of relying on a focused view. For add, only the setFocusable(false) call needs the focus guard; the row bookkeeping moves outside it. In the loop I'll compare (int) updatedItems.get(i).id with dataItems.get(position).id, keep the date check, remove by index, and decrement i so the next element is not skipped. Iterating backwards would also work, but the decrement keeps the loop shape the same.

In the engine response, a successful engine_add should reset type to -1 and call getAllValue with the user_id and itemId so the grid reloads. The finish() at the end of the response handler goes, or the reload would be pointless; ValbeNoApplication.mUpdateType = 1 stays. That changes behaviour for the other engines too: they will no longer close the screen, and whether that is wanted still needs a look. Tests should cover save with no focused view, add-row with no focus, reverting one of two edited items leaving the other pending, and the screen staying open with refreshed data after a successful add.